Several shared pieces of the app's networking layer are being renamed and reorganised: the enum package, the request-queue singleton, and the timeout lookup, which will now distinguish normal timeouts from others. VersaoVolley, the version-check request, still refers to the old names. It needs to compile and keep its current behaviour against the renamed pieces.

Right now VersaoVolley imports EnumAPI from the enum_app package. Its constructor takes the request queue from VolleySingleton.getInstance(context).getRequestQueue(). Before queuing its GsonRequest for Versao, it sets the retry policy from VolleyTimeout.recuperarTimeout("VersaoVolley"). The shared refactor moves EnumAPI into an enums package, replaces VolleySingleton with MySingleton, and gives the timeout lookup a recuperarTimeoutNormal variant, probably because a longer or special timeout variant sits beside it. This class has to follow those renames or it won't build.

I'm keeping the change mechanical. I swap the imports, take the queue from MySingleton.getInstance(context), and call recuperarTimeoutNormal with the same "VersaoVolley" key. The version check is a short request, so the normal timeout is the right choice, and the same choice is being made in SupportVolley, ValidaLoginVolley and ExtratoVolley. Nothing else changes: the headers, the success and error listeners, and the Connectivity and SessionManager use all stay as they are. I still need to check that the "VersaoVolley" key is still defined for the normal lookup, since a missing key could silently fall back to a default. A test should confirm that the request gets the retry policy recuperarTimeoutNormal returns for that key, and that it goes into the MySingleton queue.